`UserPreference` has a subscription check that isn't a stored preference at all: it just reads the live session's subscription info. That mixes session state into a preferences contract. Remove it, and have callers read subscription state from the session directly, with skill-detail readiness behaving exactly as before.

`TokenRepository` implements `isSubscribed()` as `AppSession.user.subscriptionInfo != null`. So the interface method is only an indirection that forces every `UserPreference` implementation, and probably test fakes, to carry session logic. I will drop it from the interface and the repository, along with the repository's now-unused `AppSession` import. In `SkillDetailViewModel.readyState` I will inline the check as `AppSession.user.subscriptionInfo == null`, which is the same condition negated.

I have to keep the existing precedence. `&&` binds tighter than `||`, so the expression stays (not scrapped and unsubscribed) or has a gift, then and-ed with not purchasable. The time-attack exclusion is unchanged. Any other callers of `isSubscribed()`, and any fakes overriding it, still need a look, because they will no longer compile. A test should cover the readyState combinations: subscribed versus null subscriptionInfo, with scrapped, gift, purchasable and time-attack toggled.